The method in MyInfoActivity that reads a JSON asset into a string never closes the reader it opens. Each call leaks a stream on the asset file, and that adds up when the screen loads the asset repeatedly. The reader should always be released, whether the read succeeds or fails, and the returned content should not change.

Right now the method obtains the AssetManager and wraps the asset stream in a BufferedReader stored in the local bf. It appends each line to a StringBuilder with no newlines, catches IOException by printing the stack trace, and returns whatever it has collected. Nothing ever closes bf, so the underlying asset stream stays open after both normal and failed reads. I could switch to try-with-resources, but I'd rather keep the existing structure and add a finally block. That way the catch and the return behaviour stay exactly as they are.

To do that, bf has to start as null so it is definitely assigned when finally runs. The finally block only closes bf when it is non-null, because opening the asset can throw before the reader exists. If close itself throws an IOException, I print it and swallow it, so the partial-content return still holds. Nothing outside this method needs changing. A test should check that the same string comes back for a valid asset, and that a missing asset still gives an empty string without throwing.